The view-holder creation in the living-list adapter wraps each freshly inflated item view in a redundant cast to View before passing it to the holder constructors. This adds noise and lint warnings. The code should read cleanly while building exactly the same holders.

In the adapter's view-holder creation, a switch on viewType picks a layout: no-pic for 0, one-pic for 1, two-pics for 2, grid for 3. It inflates that layout into v and returns the matching holder. Any other value returns null. Each constructor call casts v to View even though inflate already returns a View. I want to drop those casts so the four branches read plainly. The layouts, the holder types and the null default stay as they are.

The one thing to check is the declared type of v. If it is a View, the casts do nothing and removing them changes no behavior. If it is declared more loosely, for example as Object, removing the casts would break the build. In that case the right fix is to narrow the declaration, not to keep the casts. Nothing else should need to change. A test would only need to confirm that each viewType still yields its holder class and that unknown types still return null.